The DAO insert tasks for transfer job items are typed against an unclear class, `xd.I_2`, and return `I_2.a` where the standard Kotlin unit value is meant. This hides what the callables actually return. Their result type should be Kotlin's `Unit`, matching the suspend DAO methods they serve.

InsertItemsTask implements Callable<I_2>. Its call() opens a transaction with k(), passes val$items to the insertion adapter's j(), marks the transaction with K(), and returns I_2.a. The o() call sits in finally, so it always runs, and K() is skipped if j throws. The `I_2` type appears only as the placeholder result value. It is almost certainly Kotlin's Unit under an unclear name. The same pattern probably runs through the sibling callables, such as the CoursePicture and CourseGroupSet inserts, the status update tasks, and StateDeleteCommandDao_Impl, which also takes a `d_2` continuation.

I import kotlin.Unit and change the generic parameter, the return type of call(), and the return value to Unit.INSTANCE. The transaction order and the finally block stay exactly as they are. Keeping a local alias would only spread the confusion. Callers that pass these callables through androidx.room.a.c should still need a look to confirm they type-check against Callable<Unit>. A test should check that call() returns Unit.INSTANCE, and that o() still runs when the adapter throws while K() does not.